The end-to-end start test covers only part of the app. It opens the consult tab but goes straight to the consultant list without checking the user's own bookings. It stops at the wallet balance. It never touches recharge, the AI chat, live rooms or profile editing. Breakage in these flows, including amount conversion, a missing route or a crash in the live chat, would go unnoticed. The test should walk each of these flows against the seeded backend. It should check both what the screen shows and what the app sends.

Right now the single walk-through in `StartTest` does very little on two screens. On the consult tab it taps `全部咨询师` at once, so it never checks that the consult room lists the bookings the backend served. On the wallet it only checks that `128.50` is shown. After that it goes to the testing hall and the counselling payment. Recharge, the AI chat, the live list and live room, and the profile edit page are never opened, so a regression in any of them passes the test.

I want to extend the same driver flow rather than add separate tests. The app state is already built up in one run: logged in, seeded and past the tabs. The fake server already records what the app sends through `server.sent(...)`. For each new flow I will check two things. One is the visible result through `driver.texts()` or `driver.top`. The other is the request body the backend received, because UI text alone would not catch a wrong payload. For the consult tab I split the old single input, so the check for "Video consultation with Anna Lee" and "进行中，进入咨询室" runs before the tap into the consultant list.

Recharge has a few edge cases. The wallet shows yuan, but the backend takes cents, so typing 50 must send `chargeAmount` "5000" to the exchange endpoint. Pinning that string catches a dropped or doubled conversion. The payment is left unpaid on purpose. The right result is that the pay page stays on top, so I assert `JDRechargePayActivity` instead of a success screen. The flow taps `btnRecharge` twice, once to open the amount entry and once to submit, and then `btnConfirmPay`.

The AI chat is reached by `route:/artificial/chat?channel=consult`. That route has to be registered in the router mapping, pointing at `JDAiMainActivity`. I am also mapping `/counselings/:record_id` to `JDMyConsultRecordDetailActivity.startRecordDetail`, which the booking entries probably open. The answer comes back streamed, so I give it a longer wait. I then check both that `query` carries the typed text and that the full reply text appears. The seeded streaming response probably needs a look to make sure it assembles into exactly that sentence.

For live, the list should show both seeded rooms. Opening one brings up a non-wifi prompt under the test device's network, so the flow has to confirm `tv_not_wifi_confirm` before typing. A sent comment first goes through the sensitive-word check, and I assert the `word` it sends. Then the comment has to appear in the chat. Getting it to appear needs a fix: the message adapter looks up the member tag with `R.id.layoutMemberTag`, which probably does not match the item layout. I am changing it to `R.id.memberTagView` so binding the user's own message works. Other adapters or layouts may use the same old id, and that still needs a look.

Finally the profile: `/users/edit` with nickname "Jamie" saved should send `nickname` "Jamie" to `japi_v1_user_info`. Throughout, I assert on `.last()` of each recorded endpoint so earlier calls in the run do not interfere. The backend seed probably needs bookings, live rooms, the chat stream and the endpoints above, and I need to check that before running.